On the admin tender types list, pulling to refresh while the second page is still loading does not reliably start over. The late page can still land, and rows can change off the main thread. A refresh should show just page 1 again, with every list update happening on the main thread.

The paged admin screens (categories, taxes, units, and tender types) probably all share the same fault. A page response from OkHttp's background callback is applied straight to the list. Nothing marks it as stale once a refresh has begun. So page 2, requested before the pull, can be appended to the freshly reloaded page 1. It may also touch the adapter off the main thread. I plan to post every page result to the main thread and have a refresh discard any earlier in-flight page. That could mean cancelling the call or tagging each load so that stale results are dropped, and I still need to check which fits the tender types activity. Cancelling alone is not enough, because a response may already be in its callback.

The test seeds 23 extra tenders (TENDER 10 to TENDER 32) so that a second page exists. It opens the screen from R.id.llTenders and runs the shared refreshWhilePage2IsOnItsWay check. That check swaps in a client that holds the "page=2" request, scrolls to the last row, and refreshes. It then releases the page and waits for the calls to end. At that point no rows may have changed off the main thread. After settling, it expects exactly 20 rows. So AdminTenderTypesActivity.client must be a field the test can read and reassign.